The avatar-generating branch of ScreenEventObserver still toggles visibility through standalone show(...) and hide(...) calls. Elsewhere the code is moving to clearer, idiomatic forms. These few lines should read the same way, so the code stays consistent and easy to follow, with no change in behaviour.

After the avatar id is saved to PrefStore, this branch hides binding.seeResult and shows the progress bar, avatarDesc and the avatar container. It does this by passing each view to free show()/hide() helpers. In other files, nearby cleanup replaces the unclear m_2.r lookups with ViewBindings.findChildViewById. This branch is the remaining spot with the wrapped-call style. I want it to read as calls on the view itself: seeResult.hide(), progressBar.show(), and so on.

I'll keep the order and the targets exactly as they are, and leave the tvCoins text and the casts untouched. The main thing to check is that extension functions named show/hide on View exist and do the same visibility change as the current helpers. If they are missing, or if they mean something else (gone vs invisible), I need to add or align them. A test should check that after this event seeResult is hidden and the progress bar, description and container are visible.